The scroll indicator (the thumb/track widget used by the scroll views) is out of step with the rest of the UI package. It still fades its thumb through an older scheduler class and a tween API with unclear one-letter method names. Its layout calls also use helpers that the other scroll widgets no longer use. The neighbouring widgets now run their tweens through the shared game context's tween manager with readable tween calls, so this widget probably no longer builds against them. It should move to the same conventions while keeping its fade-in and fade-out and its thumb placement exactly as they are.

Right now, when an animated show or hide is asked for and the thumb is not already in or moving toward that state, the widget first clears any tweens on the thumb with `Scheduler.tweenManager.a(thumb)`. It then sets the thumb visible, fixes a starting alpha, and builds a 0.30-second tween of type 10 toward alpha 1 or 0. A callback overriding `a(int type)` checks `type == 4` and, on that event, sets the final visibility state and the thumb's visibility. The tween is finished with `.n().a(Scheduler.tweenManager)`. Layout goes through `LayoutUtils.layoutAtAnchor` for the track and `layoutWithOffsets` for the thumb in its three positioning branches.

The neighbouring code has already moved on. `Window2` and `SceneView` clear tweens with `GameContext.tweenManager.killTarget(...)`. `Window2` builds animations with `Tween.to(...).target(...).setCallback(...).setCallbackTriggers(TweenCallback.END).build()` and starts them on `GameContext.tweenManager`. Its callbacks override `onEvent(int type, BaseTween<?> source)`. A callback that only declares `a(int)` no longer overrides anything under that API, and the `com.valrevex.game.racingengine.Scheduler` import points at the old scheduler. `ScrollView` and `ScrollViewWithBars` now place children with `LayoutUtils.layoutWithinParent`, in both the three-argument form and the five-argument form with offsets. So this file has to follow.

I'll copy the `Window2` pattern exactly rather than invent a wrapper or keep a bridge to the old scheduler. Every caller then reads the same way, and there is a single tween manager, the one in `GameContext`. `BoostWidget` still calls `GameContext.tweenManager.a(...)` with the short tween names. I won't take that as a model. It probably needs its own pass later, and I'll leave it alone here.

On behaviour, the callback keeps its `type == 4` check and the same state assignments. With `setCallbackTriggers(TweenCallback.END)` the callback is only invoked on the end event. I still need to confirm that the constant for END really equals 4 in this tween library. If it doesn't, the state would be stuck at `STATE_IN_SHOW` or `STATE_IN_HIDE` and later show/hide calls would be ignored. Calling `killTarget(thumb)` before each new tween matters when show and hide arrive in quick succession. It stops the stale callback from overwriting the newer state. The visibility assignment right after `start` still happens synchronously, before any end event. The non-animated branches stay untouched.

The mechanical edits come next. The scheduler import gives way to `GameContext` plus `BaseTween` for the callback signature. The two track layouts and the three thumb layouts switch to `layoutWithinParent` with their arguments unchanged. That includes `alignOffset`, `-edgeMargin`, `edgeMargin` and `d + -edgeMargin`, so the thumb should land where it did before at the top edge, at the bottom edge and in the normal middle case.

A test should drive the tween manager through at least 0.30 seconds after an animated show. It should find the thumb visible, alpha at 1 and the state at `STATE_SHOWN`. The same check after an animated hide should find the thumb invisible and the state at `STATE_HIDDEN`. A show interrupted by a hide halfway through must end hidden, with no late show callback flipping it back. Finally, for content scrolled past the top, past the bottom and in between, the thumb's height and position should match the values the old layout produced.